The item click handler that serves the config link, item close and main-screen entry still depends on a set of project-local helpers for things the Kotlin runtime already provides: the unit value, null checks, regex search and string contains. Because of this it cannot be passed where a plain Kotlin no-argument function is expected. The neighbouring click and dialog handlers are moving to the standard types, and this one should follow. The config accessor it reads should also say which link it holds. The click behaviour itself must not change.

Today `ItemClickAction` implements the local `Action` interface and picks a branch by `index`. The entry branch tracks an event and launches the main-route task, then returns `UnitValue.INSTANCE`. The close branch returns the completion handle from `invokeOnCompletion`, not a unit value. The config branch reads `appConfig.getUrl()` up to two times. It checks for "feijipan" with `Texts.contains`, and for a share link it pulls the share id and extraction code through `RegexSearch.find`, casting `groupValues()` to `GroupValues`. It then builds `SplashViewModel$downloadFromFeiJiPan$1` itself and hands it to `AppUiKt.runInScope` along with `ViewModelScopes.scopeOf(splashViewModel)` and the activity. An empty share id shows the `share_link_invalid` toast through `formatString`. Any other link goes to the static `BrowserUtils.openUrl` with "" in place of null.

The need comes from the handlers around this one. `NoticeActionLambda`, `ReleaseTask`, `UpdateDialogCoroutine` and `NoticeVersionTask` are becoming `Function0` and returning `Unit.INSTANCE`, so whatever hosts these callbacks will expect `Function0`. This class has to match, which means its entry method has to be `invoke()`. I still need to look at its current signature and at every caller that used the old `Action` method. The local wrappers only repeat `Unit`, `Intrinsics.checkNotNullExpressionValue`, `Regex.find`, `MatchResult.getGroupValues` and `StringsKt.contains`, so I switch to those directly. `getUrl` is vague now that the notice path reads `getNoticeLink`, so the update path reads `getUpdateLink`.

For the regex I wrap the existing compiled `Pattern` in `new Regex(compile)` rather than writing the patterns a second time. That keeps the exact expressions `/s/([A-Za-z0-9_-]+)` and `提取码[：:]([A-Za-z0-9]+)`, and `getGroupValues().get(1)` needs no cast. The local matchers then go unused for the search; I leave them and their null checks alone. For the download, I call `splashViewModel.downloadFromFeiJiPan(s2, s4, appConfig)` instead of building the view model's coroutine class from outside and choosing its scope. That keeps launching inside the view model. One difference: the activity is no longer passed on this path. I need to check that any UI or error handling `runInScope` did with `bookmarkActivity` is still covered.

The edge cases have to behave exactly as before. A null or empty URL fails the feijipan check and opens "" in the browser. If the second read returns null, nothing happens and no toast appears. Only the first share match counts, so "/s/AbC_12?p=1" still gives "AbC_12". A missing extraction code leaves `s4` as "". The close branch keeps returning the handle. The entry branch still casts `extra` to `Action` for the main-route task, so that import stays.

Other code has to move with this. `AppConfig` needs the renamed accessor. `SplashViewModel` needs a public `downloadFromFeiJiPan(String, String, AppConfig)`. `AppUiKt` needs `getStringRes`. `BrowserUtils.openUrl` becomes an instance call through `INSTANCE`, matching how the notice handler calls it. The callers that built or ran this action need their types updated.

Tests should cover each path. A feijipan link with both id and code calls `downloadFromFeiJiPan` with those values. A missing code passes "". A feijipan link without "/s/" shows the invalid-link toast. A non-feijipan link opens that URL, and a null one opens "". The entry and config branches return `Unit.INSTANCE`, and the close branch returns the completion handle.